Every screen built on PullToRefreshListView casts getRefreshableView() to ListView before calling setAdapter, addHeaderView or setOnItemClickListener. This repeated casting clutters the code and hides type mistakes. The list should be usable as a ListView directly, with no casts and no unused imports.

In this fragment, initData and initViews both wrap listView.getRefreshableView() in a ListView cast, once for setAdapter and once for addHeaderView. The ListView import exists only for those casts. The same pattern appears in HomeFragment, SimulationExamListActivity, RankingActivity, ExamResultsActivity and ExerciseListActivity. The casts are needed only because getRefreshableView() is not typed as ListView. I need to confirm that PullToRefreshListView exposes it with that type, probably through its generic base, before I drop them. If it doesn't, every call site fails to compile.

Once that holds, I drop each cast and the ListView imports that become unused. While in the other screens I also remove the redundant casts around ButterKnife.findById in RankingActivity. In ExerciseListActivity I remove the duplicate setIsPullUpEnable(false). Behaviour should stay the same: the same adapter and header view attach as before. A quick check is that the header still appears above the article list and that item clicks still resolve to the same positions.